The media editor's onActivityResult uses the bare numbers 203 and 204 for the image cropper's request code and error result code. It also spells out the cropper's fully qualified class name inline wherever it is used. Anyone reading the result handling has to know the library's internals to see which case is the crop result and which is the crop error. If the library's values ever differed, the cases would silently stop matching. The handling should refer to the cropper's own named codes so the intent is obvious and stays correct. Behaviour for users should not change.

Right now onActivityResult returns early for any result that is neither RESULT_OK nor 204. It then switches on the request code when the result is OK, and on the result code otherwise. The gallery pick starts the cropper through a fully qualified com.theartofdev.edmodo.cropper.CropImage.activity call. The crop result is handled under case 203, which reads the Uri through the fully qualified CropImage.getActivityResult. Case 204 shows the "Error in loading image" toast. The 203 and 204 are the cropper library's request and error codes, written as literals. The early-return comment even says the error "goes to case 204", which ties the prose to the magic number.

I'll import CropImage next to the existing CropImageView import. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in the early-return guard and in both case labels. Those are compile-time constants, so they are legal as switch labels, and the mixed switch on request code or result code keeps working. I'm not reworking that mixed switch. It works as long as the error code doesn't collide with the gallery request code, and restructuring it is a separate concern. The comment gets reworded so it no longer names a number. The inline fully qualified calls become plain CropImage calls now that it's imported.

One edge case: the guard and the case label must use the same constant. Otherwise error results would be dropped by the early return before reaching the toast. Using the named constant in both places removes that risk. The crop-success path still needs RESULT_OK, because the switch only uses requestCode when the result is OK.

This fits a wider cleanup. In the start activity, the camera case should use its cameraRequest field rather than a literal 2. In the text fragment, selectedColor should start at Color.WHITE rather than -1. A test should check three things. A successful crop with the cropper's request code reaches the bitmap path. A result carrying the cropper's error code shows the error toast. Any other non-OK result still returns early.